The quick-filter callback's parameter is called `evaluateTagEntity`, a name that has nothing to do with the `CategoryQuickFilterBean` it receives. The fragment's comments also refer to a method `k()` that the code never calls; the call is really to `autoRefresh()`. Names and comments should match what the code does, so readers aren't misled.

In the hunter fragment, `onQuickFilterSelected` receives a `CategoryQuickFilterBean`, but the parameter is called `evaluateTagEntity`. The same name is used in the `CategoryQuickFilterListener` interface. The body passes the bean to `mPresenter.selectQuickFilter`, records its name through `CategoryStatistics.recordFilter`, scrolls the list to position 0, and then calls `autoRefresh()` on the refresh layout. Two comments say this ends in a call to `k()`: the one on `updateSexFilter` and the one about scrolling to the top. That name is unclear and does not match the refresh call the code makes. I will rename the parameter to `quickFilter` in both the interface and the override so they line up, even though Kotlin does not require override parameter names to match. I will also change the comments to say `autoRefresh()`.

This is a rename only. The presenter call, the statistics call and the order of scrolling then refreshing all stay as they are. Other implementers of the listener may still use the old parameter name; I should check them, and any callers that use named arguments. No new test is needed beyond confirming the code compiles and that selecting a filter still refreshes from the top.